The bind-info screen offers an action sheet of alternative verification methods. The selection handler it passes to that sheet is built from a listener type that is only an interface, so the screen cannot work as written. Picking Google Authenticator, email or mobile should open the matching binding screen, and cancelling should do nothing. Two smaller spots need the same care. The "network not connected" notice must still show when there is no connection, and the `bind_info` label must still get the `XpSettingsSelectLabel` style. Without these fixes, users cannot switch to another verification method.

Today `BindInfoActivity` builds its `AlertView` action sheet with `new OnItemSelectedListener(this, optionsArrList, 12, false)`. In `app.alertview`, `OnItemSelectedListener` is an interface with a single `onItemSelected(int position)` callback, not a class with that four-argument constructor. The screen needs a concrete implementation that holds the target activity, the option list, a kind code and a flag, and acts on the chosen position. The kind value 12 appears in the call, so it is clearly meant to select "open the binding screen for the picked method".

I'll put this in one concrete dispatcher class under `app.handler` that implements the interface and switches on the kind. The other sheet that probably uses the same shape is the chain picker in `AddCoinAddressActivity`, as kind 11. It sets `chainType` and the chain text, then refreshes the confirm button. Keeping both kinds in one class fits the existing call shape, so I don't need an anonymous listener in each activity. For kind 12 the dispatcher compares the picked string with `string_auth_ga` and `string_auth_email` and starts `BindGAActivity` or `BindEmailActivity`. Anything else falls through to `BindMobileActivity`. Cancel arrives as position -1, so any negative or out-of-range position must return early before indexing the list.

The same file calls two more helpers: `NotifyHelper.show` for the no-network notice and `FontUtils.setTextStyle` for `bind_info`. I'll switch the notice to `ToastUtils.showToast` with the same resource and arguments. For the label I'll call `setTextAppearance(R.style.XpSettingsSelectLabel)` on the `TextView` directly. The single-argument `setTextAppearance` needs API 23, so the project's minimum SDK still needs a check. `AddCoinAddressActivity` must expose `chainType`, `chainText` and `updateConfirmButton()` so the dispatcher can reach them, and other callers of the old listener construction probably need the same swap.

A test should pin down the following:
- Choosing the GA string starts `BindGAActivity`, and the email string starts `BindEmailActivity`.
- Any other string starts `BindMobileActivity`.
- Position -1 starts nothing.
- With the network down, the hint toast shows and no request goes out.